Two async results currently misbehave. If a user opens the complete-group screen and switches to another screen before the members' profiles (vice leader, girl, furbo, bello, imprescindibile) arrive, the late results should be ignored. They must not crash the app or bring the group screen's views back. Also, when the server refuses a page of the notifications list, that page seems to be lost for good. The next scroll to the bottom should ask for it again, so the list can still grow.

The complete-group fragment, found by the tag "gruppoCompleto", loads each member's profile through UserManager.getFriend. It hands the result to a role-specific Handler, such as ViceLeaderImageHandler or ImprescindibileProfileHandler, which is a class in the fragments package and built from the fragment and a TextView. These handlers probably write into the fragment's views or its activity when the answer comes, without checking whether the fragment is still attached. After the user picks another drawer entry, the late answer can then throw or touch a dead view hierarchy. The fix belongs in the handlers: when the fragment is no longer added, they drop the result. Cancelling the requests would also work, but getFriend offers no cancel that I can count on.

For the notifications list, the scroll-to-end loader probably marks the next page as requested, or moves its page counter, before the answer arrives. A refused page therefore never gets asked for again. The counter or flag should move only on success, and a failure should clear the in-flight state.

The tests pin down both cases. For the profiles, the handlers are private, so I build them through reflection with the stale fragment and a fresh TextView, and run all five after switching to drawer entry 0. After idling, R.id.imprescindibile_image must not be found. For the notifications, I clear the fbId in UserSession so the server refuses the request, then scroll to item 19. The count must stay at 20. Then I restore the id, scroll back to the top and down to the end again, and the existing check for the next page must still pass.